The analytics SDK's internals are hard to follow because several core types and fields carry single-letter names whose meaning is unclear: the system-information singleton, the message store, its handler and Handler field, the storage manager's plugin field, the encryption registry and the plugin classes. Anyone reading ThinkingAnalyticsSDK, the init task or the tests has to chase each letter to its definition to learn what it is. These types and fields should have descriptive names that say what they hold or do. SDK behaviour, storage keys and message codes must stay exactly as they are.

Right now ThinkingAnalyticsSDK declares mSystemInformation as data.l and mMessages as data.g. getLoginId and getDistinctId read and write through mStorageManager.a. flush sends its message through mMessages.a.b.obtainMessage(f.FLUSH, token). So a reader has to know that g is the singleton that records save-only tokens, that its field a is the f that owns a HandlerThread, and that f.b is the Handler itself. The code works. The problem is only that these names say nothing. SdkInitTask, the Robolectric test and the plugin and encryption classes have the same issue.

I am going to rename in place rather than add accessor methods or wrappers. The tests and SdkInitTask already reach straight into public fields; the test, for example, idles the looper behind the message handler. Keeping the same shape with better names makes this a mechanical change with no new indirection. The singleton factories that are all called a become getInstance, and g's two-argument a becomes a name that says it toggles save-only for a token. The StorageManager field becomes storagePlugin. The SharedPreferences file name "ta_" + name and the numeric keys stay untouched, so data already stored keeps being read. The FLUSH and TRACK_OLD_DATA values of 1 and 2 also stay as they are. SdkInitTask still builds its old-data message with a literal what of 2; that is consistent, and I leave it alone here.

Every call site has to move with the rename. That covers ThinkingAnalyticsSDK, SdkInitTask and its imports, the test's references to the plugin list and the plugin interface, and the encryption class. Other files probably still use the old names, and I need to check them before compiling. Nothing functional should change, so the existing tests are the check. In particular, a registered plugin should receive the instance, and after the handler's looper idles the log should contain "flush: no event to send for plugin-app".